The local music differs from screen to screen. The home screen queries stored rows marked as local on its own, in no set order. The local-music screen reads the media store directly. Songs removed from the device also linger in the stored list. Every view of local music should show the same last-scanned set, sorted by title.

Right now HomeMusicPresenter.loadLocalMusic builds its own greenDAO query through BaseApp's DaoSession, filtering MusicEntityDao on IsLocalMusic with no ordering. MusicPresenter instead restarts a loader over the media store. So the two screens can disagree on both content and order. MainPresenter.storeLocalMusic only inserts new rows, so a song that disappears from the device stays marked local forever. I want a single query on the repository, MusicLibrary.getLocalMusic, which applies the IsLocalMusic filter and orders by Title. Both presenters call it. In this file the lambda becomes repository.getLocalMusic(), and the DAO imports are no longer needed.

The scan also has to prune stale local rows and their JoinMusicList entries so that all readers agree. Tests should pin down that title ordering is the same on both screens, and that removing a song from the store drops it from the list.